Picking "Group" for a book in the home shelf's edit mode does not let the user move the book into a group they already have. The group picker is meant to list the shelf's groups, but it lists none of them, so an existing group cannot be chosen. This needs fixing, and a Robolectric test should cover the case: a guest creates a group, imports a book, opens the picker from edit mode, picks the group and confirms. The shelf's tests should share their edit-mode helpers rather than copy them, and the group-count check should keep passing when the guest's database holds books left over from earlier test classes.

The helpers in ShelfEditTest are all private instance members: txt writes a one-chapter text file into the app's cache dir, row waits for the shelf row that shows a title, and editMenu long-presses that row, or taps it if a long press is not handled, then taps an action in EditShelvesMenuDialog. I want a new test class, ShelfGroupsTest, that imports a book and drives the same edit menu. Copying the helpers would split them, so I'm moving them into the companion object, where the other class can import them. The only thing they used from the instance was the app getter, so txt reads RuntimeEnvironment.getApplication() directly and that getter goes away.

The product bug has two parts. SelectBookGroupDialog builds its HomeViewModel from requireParentFragment().viewModelStore. On home, though, the fragment keeps its model in the activity's store, so the dialog probably ends up with a second, empty HomeViewModel. I'm making it use the activity's store when the activity is a HomeActivity and the parent fragment's store otherwise, so other hosts still work. The second part is that HomeViewModel's collector on allDisplayGroupListWrapperFlow only re-renders the books and never writes the groups to libraryGroups, which the picker reads. I'll set libraryGroups.value = it.data in that collector before it re-renders.

The new test creates "Pines" through the group repository as the signed-in guest, imports "Larch Hill" and chooses "Group" in the edit menu. It then waits for the Pines row in rv_group_list, clicks llSelectGroupRoot, confirms with cv_confirm_group, and waits until the shelf has Larch Hill with the Pines groupId. That pins both fixes: without the shared model or the filled group list, the row never appears.

Adding the new class exposes a weak point in an existing test. The guest's database is kept for the whole JVM, so a group created by an earlier class can share an id with "Trees" and still hold that class's books. The assertion that the row reads "1 books" then depends on which classes ran first. I'll compute the expected number from LibraryImport.shelf() by counting the books whose groupId matches trees.groupId, look for "$count books" instead, and add a comment explaining why.